The command classes keep the outgoing body of their read/get frames in a shared field called receivedBytes. The name suggests response data and makes the frame-building code misleading. It should be named for what it holds, the request body, and frame contents must not change.

In GasSetting the constructor allocates a one-byte receivedBytes array, because the read request body is only the channel byte. buildFrame(true) puts channel at index 0 and sends that array in a CommandFrame built from writeCommand. Many other AbstractCalCommand subclasses pass the same inherited field straight into their get/read frames. Nothing is received into it at these points. The name is simply wrong. I considered keeping the old field and adding a second name or accessor for the same buffer. I'm not doing that, because two names for one array only adds confusion. A plain rename to requestBytes is clearer.

The declaration in the base class probably has to be renamed in the same step. Every subclass that touches the field has to follow, or the build breaks. I still need to check whether any response-parsing code reads the old field. If it does, that code has a different meaning and needs its own look rather than a blind rename. A test should confirm that GasSetting's read frame still carries exactly the one channel byte. It should also confirm that frames from the other commands are byte-for-byte unchanged.